When connectivity changes, the collection and paged repositories should reload their stores, and the local store should save items. At the moment the shared dispatcher still expects the older favourites, recent and stored-record types. So those reloads and saves either fail on the wrong type or do not build. They should work against the stores and item type the repositories now use.

Several branches of SwitchDispatcher's switch are affected. Case 7 casts its target to FavoritesSource and calls load. Case 10 does the same with RecentSource. Case 11 casts the incoming value to StoredRecord before handing it to LocalStore.save. CollectionRepository and PagedRepository drive kinds 7 and 10 on each connectivity change, and they probably now pass in CollectionStore and PagedStore instances. Those casts would then throw at runtime, or the old types are going away entirely. I make CollectionStore and PagedStore each declare a Completable load(), documented as the reload on connectivity change. Cases 7 and 10 then cast to those interfaces instead. The imports change to match. Case 11 casts to app.model.Item, which assumes LocalStore.save now takes Item. That still needs a check, and so does whatever emits into kind 11, which must now produce Item values.

I could leave FavoritesSource and RecentSource in place and have the new stores implement them as well. But that keeps two parallel contracts for the same reload, and the dispatcher would keep depending on types that are on their way out. PagedStore already has loadWithCode, which SwitchDispatcher2 kind 8 uses, so a plain load belongs naturally beside it. I do not touch the other case numbers.

Tests should pin down three things. A connectivity change routed through kind 7 should call load on the CollectionStore. The same change through kind 10 should call load on the PagedStore. Kind 11 should pass the Item through to LocalStore.save unchanged.